The subtitle row holder still uses the old view-binding field names and the old override name for supplying its binding class. The layout bindings and the shared base holder have changed. The holder has to line up with them again so it compiles and keeps showing the selected and normal subtitle text correctly.

Today bindSubtitle puts the subtitle content into two views, tvSelectTitle and tvNormalText. It shows the first when the row is selected and the second otherwise. The holder supplies its binding through getViewBindingClass. The layout binding now exposes these two views as songYaText and textView. The sibling holders are all moving from bindingClass or getBinding() to a single getBindingClass override and a binding property. So I rename the references and the override, and I keep the behaviour as it is. I am not merging the two views into one restyled view, because the comment says plainly that visibility swapping is the intended design.

Both views still get the same text, null content still goes through as null text, and exactly one view is visible for each isSelect value. I still need to check that the new binding ids map to the same roles, with songYaText as the selected style. A test should bind with true and with false and check which view is visible and that both show the content.